In the test base class, openPreview launches SplashActivity and moves on to the preview without ever tearing the splash down. Its timer keeps running into later steps and tests, so the harness does not match a real device. Finished splash screens should be destroyed, as Android does.

Right now openPreview builds SplashActivity from the launch intent with setup(), throws the controller away, and idles. The splash finishes itself and starts PreviewActivity, but under Robolectric nothing drives it through pause, stop and destroy. On a device the system would destroy a finished activity, which is where the timer gets stopped. Here the timer is left alive, and it can probably fire or pile up work during the preview steps or in a later test.

I'll keep the ActivityController, and after idle() I'll call pause().stop().destroy() on it before reading nextStarted(). That copies what the platform does. The other choice is to cancel the timer directly from the test, but that would tie the harness to SplashActivity's internals. The splash tests in ScreensTest need the same cleanup. Where a test only ran create().start(), it should do stop().destroy(), because the activity was never resumed. A test should check that the splash is finishing and that, once it is destroyed, the timer has no further effect.